The floating capture dialog does more than its job. It keeps a handle on the screen-name label, and both layout methods re-show the capture button and that label even though nothing in the dialog ever hides them. It is also forced non-cancelable, and the test-user check carries its own null handling. The dialog should only switch the cancel button between the test-user and default layouts, and it should otherwise behave like a plain dialog.

Right now `FloatingButtonDialog` looks up three views: capture, cancel and screen name. `showTestUserLayout` and `showDefaultLayout` each set the capture button and the screen-name view to VISIBLE before they set the cancel button. Nothing in this class ever hides the capture button or the screen name, so those calls only restate what the layout already gives. The one real difference between the two layouts is whether `cancelButton` is GONE or VISIBLE. I am dropping the `screenName` field and its lookup, and each method keeps just the cancel-button line. The click listener on the cancel button stays as it is.

I am also removing `setCancelable(false)`. The dialog then falls back to the default Dialog behaviour, so the back key can dismiss the overlay. Because the window has FLAG_NOT_FOCUSABLE, key events probably rarely reach it in practice, but I still need to check that a dismissal does not strand `getInstance` with a stale instance.

`isTestUser` becomes a simple non-empty check on `getTestUserToken()`. Before I trust that, I need to confirm that `Plotline.getTestUserToken()` never returns null, including before the token is set and after `setIsTestUser(false)`. If it can return null, it has to default to an empty string instead. Tests should pin two things. First, after `showTestUserLayout` the cancel button is GONE and after `showDefaultLayout` it is VISIBLE. Second, `isTestUser` is false with an empty token and true with a non-empty one.